When a customer opens a courier's service page, starts a chat and uses "publish order" to place a service order, the pay page they reach has no usable payment channels, so the order cannot be paid, for example from the wallet. The pay page should offer the channels the backend returns when it prices the service. Choosing the first channel and paying should settle the order, with a paid status, and the order should be assigned to the courier the chat was with. Service orders placed from a chat should pay the same way as other orders.

Today the fragment that builds a service order inside a chat keeps a `pay_channel` field typed as a list of `PayChannelEntity`. On submit it hands that field to the pay page with `putParcelableArrayListExtra`. Nothing I can find ever fills the field, so the pay page probably gets null and its `lv_pay_channel` list stays empty. `getServicePrice()` already calls the backend, but it keeps only `coupon_id` and `coupon_amount` and drops everything else.

The service price response carries a `pay` list shaped like the one the other price response exposes through `GetPriceBean.DataBean.PayBean`. My plan is to add that list to `GetServicePriceBean.DataBean`, reusing `PayBean` instead of writing a parallel class. The pay page probably reads `pay_channel` expecting that bean already, which is why I would switch the fragment's field to `ArrayList<PayBean>`. I could convert the channels into `PayChannelEntity` instead, but that adds a mapping step for no gain. Because `PayBean` is not parcelable, I pass the list with plain `putExtra`. That relies on `PayBean` being `Serializable`, and I still need to check that, along with how the pay page reads the extra.

There are a few edge cases. I copy the list into a fresh `ArrayList`, and if the backend omits `pay`, that copy throws, so I may need a null guard. The channels are set only on the success branch, next to the coupon fields, so a failed price call leaves them unset. Submit should already be gated by `flag_calculating`, but I will confirm that the gate covers this case. The price shown on screen still comes from the service bean, and I am updating the doc comment to say the pay channels are now handed on as well.

The test should walk the real path. It adds an address on the stub backend and opens the service detail for courier 9001. From there it taps the chat bar, taps publish order, picks the address through the chooser, submits, picks channel 0 and pays. It should then assert that `payStatus` reports `pay_result` 2 for the order id the pay page returns, and that the order detail carries `courier_id` 9001. Together those two checks show that payment and assignment both went through.